When push registration with the WDW server fails, for example because the server refuses it, stopping the push manager afterwards leaves its broadcast receivers registered with the application context. The connectivity receiver keeps firing after the client has been stopped. This leaks a receiver and can trigger retries nobody asked for. After a failed registration, stop should tear everything down exactly as it does after a successful one.

PushManager2's stop path has a branch that runs when registration went through. That branch spins up a thread to unregister from the server, and the thread sets registered to false. Nothing runs when registration never succeeded, yet start2 has already registered both the registrar's receiver and the connectivityReceiver with the application. So a refused registration followed by stop leaves both of them attached to the context. The bug is the missing else case, not the threaded server unregistration.

The smallest fix is an else branch on that same condition that calls registrar.unregister() and connectivityReceiver.unregister() directly. There is no server state to undo, so no background thread is needed. I could move the receiver cleanup out of both branches so it always runs. But the successful branch probably has its own cleanup ordering tied to the server call, which I'd still need to check, so I'll leave that path alone. I also need to check that calling unregister on a receiver that is still registered is harmless in both classes.

The test in BoschWDWHelperTest should pin this down through Robolectric's shadow application. Start the local servers and build a PushManager2 pointed at a path with no registry, so the server refuses it. After start2, wait until a ConnectivityReceiver shows up among the registered receivers and assert that it is there. Then call stop, idle until it is gone, and assert with assertFalse that no ConnectivityReceiver remains.